MooHelper.showWebView carries some leftover clutter: an unused ViewGroup import, a JSONObject that is built and never used, and a variable named webViewCount that actually holds the caller-supplied view id. Tidy it so the code says what it does, with no change in behaviour.

Right now showWebView reads the integer "id" from the incoming JSON into a local called webViewCount. That name suggests a running counter, but the value is just the key the web view is stored under in sViewMap once it has been added to sFrameLayout. The method also creates a JSONObject named ret that nothing reads or returns. The ViewGroup import is probably unused too, though I still need to confirm that nothing else in the file refers to it before I drop it.

I'll rename the local to id, which matches the JSON key, and keep it final because the code that adds the view to the layout and registers it in sViewMap uses it. Then I'll delete ret and the import. Behaviour stays the same: the same id keys the same web view. The check is simply that the class still compiles and that a shown web view is still found in sViewMap under the id it was given.